When a permission request is cancelled and comes back with no results, the listener is told the permissions were granted, which is wrong. Also, after a single follow-up permission is granted, the other still-missing permissions from the original request are never asked for again. Cancellation should report denial, and the remaining permissions should be re-requested.

In the request-code 8 branch of the result handler, I count granted entries and compare that count with grantResults.length. An empty array makes both zero, so a cancelled request calls permissionGranted, and the comment even describes this as intended. I want an explicit length-zero check first that calls onPermissionDenied(this.requestCode, false). I pass false for the second argument, probably the "don't ask again" style flag, because a cancellation is not a permanent refusal. The comment also needs rewording so it describes cancellation as denial.

In the later branch, once the single permission is granted, the code sets this.permissions = permission and then requests permission again. Going by the comment, the intent is to re-request the stored list. Overwriting the field first discards that list, so the other missing permissions are lost. The fix is to stop overwriting and to request this.permissions instead. Tests should cover two cases. An empty grantResults array must produce onPermissionDenied with false and never permissionGranted. After the single permission is granted, the next request must carry the full stored list.